The ffmpeg-backed test helpers live on the DartSide test harness. These helpers make test media, probe files, and measure how loud a WAV is. Tests that have nothing to do with the Dart bridge still go through DartSide just to get a tone or a probe result. The loudness check also takes millisecond bounds and assumes one fixed channel layout. The helpers should sit on their own so any test can use them. The loudness check should take times in seconds and an explicit channel count, so it can measure files of different shapes.

Today the player tests build tones with DartSide.make and import DartSide.Companion.loudness, which they call with a File and integer millisecond bounds, for example loudness(out, 100, 900). The video, loader, media-store, share and startup tests lean on the same DartSide.make, and some also use DartSide.probe. The problem is coupling. DartSide exists to drive channel calls, but it also owns ffmpeg file generation and sample analysis, so every media test depends on it even when it only needs a file. The loudness function also hides how it reads the WAV and how many channels it assumes.

I plan to move make and probe into a standalone AudioFiles object in com.solvafen.beatbox, so tests outside the shell package can use them too. I will also split loudness into two steps. wav parses the file into samples, and rms takes a start and end in seconds plus a channel count. The call then reads rms(wav(out), 0.1, 0.9, 2). I prefer this to keeping a File-taking loudness wrapper. Separating parsing from measurement lets a test parse once, and it makes the channel count explicit rather than assumed. Every call site that uses make or probe has to switch to AudioFiles. The old helpers on DartSide probably need removing, and any remaining callers in unseen files still need a look.

The thresholds must not change: above 1000 in the tone windows, below 10 in the gaps, and exactly 0.0 for the mix with a deleted file. The conversion from ms to seconds also has to be exact, so 100–900 becomes 0.1–0.9 and 0–1000 becomes 0.0–1.0. A test of rms itself should confirm that the window bounds convert to the right sample frames when stereo samples are interleaved.